In com.google.api.Usage, the rules accessors getRulesOrBuilderList and getRulesOrBuilder are typed with MetricRuleOrBuilder, even though the rules are UsageRule messages and the log text names UsageRuleOrBuilder. The return types should read as usage-rule types so the API is consistent and not misleading.

Today Usage's getRulesOrBuilderList returns a list of "? extends MetricRuleOrBuilder", and getRulesOrBuilder(int) returns MetricRuleOrBuilder. Both only log at SEVERE to the "[R8]" logger and throw RuntimeException. getRulesOrBuilder's own message already names com.google.api.UsageRuleOrBuilder, and getRules(int) names com.google.api.UsageRule. So the declared types disagree with what the class describes. The likely cause is that UsageRule implements an interface called MetricRuleOrBuilder, which is a metric name applied to usage rules.

I am renaming that interface to UsageRuleOrBuilder rather than adding a second interface. Keeping both would leave two identical types and the same confusion. The rename means UsageRule now implements UsageRuleOrBuilder, and these two signatures in Usage change to match. The bodies and messages stay as they are. Anything else that still refers to MetricRuleOrBuilder, for example the metric rule classes, probably needs a look and updating, or the build breaks. A test only needs to check that the code compiles and that these accessors declare UsageRuleOrBuilder.